The file list's section label and fast-scroll popup read a property called `mimeType`, but it holds the item's initial letter, not a MIME type. Rename it across the view model, layout binding and adapter so it says what it actually is.

Today `FilesAdapter.getSectionName` returns `getItem(position).mimeType` for the fast-scroll popup. The binding also puts `viewModel.mimeType` into the `section` TextView. In `FileItemViewModel`, `getMimeType()` returns `initialLetter`. So the value is the section letter, and the name is wrong. Anyone who reads it expects something like "image/png". It is a naming problem, not a behaviour bug.

I am renaming the accessor to `section` rather than adding a new property beside the old one. Two names for one value would keep the confusion alive. The rename reaches the `IFileItemViewModel` interface and its implementations. It also reaches the `drive_file` layout expression and the binding class that reads the value. Other implementers or layouts that use `mimeType` probably exist and still need a check. Behaviour should stay the same: the popup and the section label still show the initial letter. A test should pin down that `getSectionName` returns the item's initial letter for a given position.